The app now opens on a login screen, and only after a successful Localiza login does it show the trackable list. The Robolectric tests have no way to walk that real start path against the fake Localiza server: nothing drives the launcher screen, waits for the asynchronous login reply, or reaches the list through it. Login state also carries over from one test to the next. I want tests to start the app as a user would, log in with right or wrong credentials, and reach the list that login opens, each test beginning logged out.

The rule currently writes the fake data to a temporary JSON file, saves it, and starts a LocalizaServer at the URL from rest_api_base_url. It knows nothing about activities. With login now in front of the list, every list test has to get past LoginActivity first. That activity posts through Retrofit with enqueue, so the reply arrives on a background thread and the callback is posted to the main looper. Under Robolectric, that looper only runs when the test idles it.

That is why I need a wait helper. It sleeps 10 ms, idles the main looper, and checks a condition, up to 500 rounds. It checks the condition once more at the end and throws an AssertionError reading "timed out" if it still fails, so a broken server gives a clear failure rather than a hang. I make it static so tests can use it for their own conditions, such as a toast or the list adapter showing up.

For login I resolve the launch intent from the package manager and assert that it points at LoginActivity, so the manifest's launcher entry is tested too. I build that activity from the launch intent, fill in the login and password fields, and click the button. A second helper logs in with the right password, waits with peekNextStartedActivity (which does not consume the intent), then takes the started intent and builds TrackableListActivity from it. I could build the list directly with a preset login model, but that would skip the path users take and would not use a token the server actually issued.

State leaks are the main risk. The login model is a singleton, so before() sets it to null and no token survives from an earlier test. The wrong-password test reads get().getToken() after that reset, so get() probably supplies an empty model when none is set, but I still need to check that. LoginActivity caches its Retrofit instance in a static field. This should be harmless only while each test's server uses the same base URL, which I also need to confirm. The tests should pin down several things: a good login stores a 36-character token and the user name, and opens the list; a bad login shows the login_failed toast, starts nothing, and leaves the token null.